In DataSourceFactory, getConnection declares a CallableStatement that is never assigned or used, and then closes it in a finally block. This dead variable, its import, and the no-op cleanup add noise and mislead readers, so getConnection should contain only what is actually needed to obtain a connection.

Right now getConnection declares a CallableStatement cs set to null and never assigns it. The finally block calls closeQuietly(cs), which can only ever be passed null, so it probably does nothing. The method returns null when getDataSource() is null. On a failure it prints the stack trace, closes conn quietly and sets conn to null. The cs variable plays no part in any of that. It looks like something left over from earlier, and it suggests getConnection runs a statement when it does not.

I plan to delete the cs declaration, the finally block, and the java.sql.CallableStatement import. The catch path keeps closing conn on error, and the method still returns conn, so nothing changes for callers. I considered leaving the finally block in place for symmetry, but it would guard nothing. closeQuietly may have an overload for statements. I'll check whether anything else uses it, though it can probably stay. A test should cover both cases: a null data source returns null, and a working data source returns an open connection.